The About screen puts the app's version name into the user-agreement text view instead of the version field. As a result, the agreement link text is overwritten and the version never appears where it belongs. The screen should show the version in its own field and leave the agreement text alone. The class is also hard to maintain: its dependency-injection marker, nullability annotation and the 5-second tap-countdown timer all go through types with short, unclear names. It should read in terms of the standard Hilt, AndroidX and RxJava 3 types, like the rest of the app's screens.

Today `initView` calls `binding.tvUserAgreement.setText(...)` with `AppVersionHelper.getVersionName(getBaseContext())`. That is a wrong binding reference, and the fix is to target `tvVersionCode`. I still need to confirm that the layout behind `ActivityAboutBinding` declares that id. The rest of `initView` stays as it is: the toolbar navigation listener, `B(binding.toolBar)` and `setListener(this::onPrivacyClick)`.

The other problem is readability. The class annotation `@b_2`, the parameter annotation `@o0_2`, the `f_2` field type and the `i0_2.u7(...).f6(...)` chain don't say what they are. From how they are used, they behave like `@AndroidEntryPoint`, `@NonNull`, `Disposable`, and `Observable.timer(...).subscribe(...)`. The checks `c()` and `e()` line up with `isDisposed()` and `dispose()`. The view models are moving to the same real names: `@HiltViewModel`, `Single`, `Disposable` and `setValue`. So I'll do this screen the same way and not add local aliases. I'm keeping `if_.i_2` and `app.di.l_2` as they are for now, because I can't yet say what they map to.

Behaviour should stay the same. On the first tap, with `tapCount == 0`, any still-live countdown is disposed and a new 5000 ms timer is started that calls `resetTapCount`. Then the count increments. At `tapCount == 10` the device info is shown. `onDestroy` still disposes the task if it isn't already disposed, so the timer can't fire into a destroyed activity. `Observable.timer` emits a `Long`, so `resetTapCount` must accept one, and I need to check its signature. The subscribe has no error consumer, but a timer has no error path, so that's fine.

Other screens use the same `binding` pattern, and the feedback screen's toolbar reference moves to `toolBar`. Each renamed binding field needs its layout id checked. For tests, I'd pin down three things. The version string must land in `tvVersionCode` and the agreement text must stay unchanged. Tap count should reset after the timeout. The countdown should be disposed after `onDestroy`.